The shop module's picker and filter screens pass activity results using bare integer codes such as 1409, 1442, 1443, 1445 and 1458. Each sender must agree with its caller's `onActivityResult` by number alone, which makes mismatches easy and intent hard to read. These codes should be defined once, in a shared named place, so every screen refers to the same value.

In SelectVendorsActivity, both the multi-select confirm path, which returns a "list" extra, and the single-tap path, which returns a "bean" extra, call `setResult(1409, intent)`. ProjectSupplierActivity also returns 1409. Several filter screens switch on 1409, 1442 and 1443 in `onActivityResult` and send their own results as 1445 or 1458. Nothing ties a sender to its receiver except the literal number, and the meaning of each number is explained only in comments.

I plan to reference `IntentConstant.CHECK_VENDORS_RESULT_CODE` from the common constants package, next to the brand, region, order filter and quote filter codes. I am keeping the numeric values as they are and replacing the literals rather than introducing per-screen constants. That way old and new call sites stay compatible while the migration spreads to the other screens. The brand and region pickers, and any other places that still use the raw numbers, still need a check. A test should confirm that vendor selection still reaches the filter screens' vendor branch, and that the "bean" and "list" extras are unchanged.